When a notification or a shared link points to a story the server does not know, such as one not yet published or a dead link, the splash screens seem to keep asking the server for it without end. The app should give up after four attempts for each entry point, because the endless requests load the server and the user is left waiting on the splash.

Both NotificationSplash_Activity, which takes post_name from its extras, and SharingSplash_Activity, which takes the slug from an ACTION_VIEW URL, look the story up by post_name. When the lookup finds nothing, the retry path probably fires again with no cap, so an unknown slug is requested forever. I want a fixed limit of four requests per slug, shared by the same rule on both screens. I will check each splash's retry code and make sure the limit applies to the empty-result case and not only to network errors.

The test needs to prove the cap, not just that retries happen. I log in, start both splashes with two distinct unknown slugs, and count requests per slug through StandIn.requests on the post_name query. I wait until each slug reaches at least four requests. Then I run the main looper and sleep repeatedly so any late retry has time to fire. Finally I assert exactly four for each slug, which catches both too few and too many. A small helper wraps the checked exception so the await lambda stays simple.